The screen that lists a movie's YouTube videos calls the action bar and Volley's logger through one-letter methods such as `g()`, `a(...)`, `b(...)`, `c(...)` and `VolleyLog.b(...)`. It is unclear what these calls do, and they do not match the public support-library and Volley APIs the project builds against.

This screen should use the ordinary named calls, as the news-list screen now does. The toolbar should still show the up arrow and the title "Videos of " plus the movie title. Search toggling and error logging should behave as intended. This keeps the file buildable and readable.

The activity already installs its toolbar with `setSupportActionBar`. It then reaches the bar through `g()` and calls `a(true)` and `a("Videos of " + AppUtils.movieTitle)`. In `toggleSearch` it assigns `g()` to an `ActionBar` and calls `c`, `b`, `a(R.layout.layout_search_bar)` and `a().findViewById(R.id.edtSearch)`. The Volley error listener logs with `VolleyLog.b`. These names are unclear, and the real API does not expose them under these signatures, so I am replacing each with its named counterpart.

I infer the mapping from context: the inline comments ("Display actionbar title", "Display edit text", "Hide actionbar title") and the matching `toggleSearchBar` in the news-list activity, which gets the same rewrite.
- `g()` becomes `getSupportActionBar()`.
- `a(boolean)` becomes `setDisplayHomeAsUpEnabled`.
- `a(CharSequence)` becomes `setTitle`.
- `c(boolean)` becomes `setDisplayShowCustomEnabled`.
- `b(boolean)` becomes `setDisplayShowTitleEnabled`.
- `a(int)` becomes `setCustomView`.
- `a()` becomes `getCustomView`.
- `VolleyLog.b` becomes `VolleyLog.d`.

I could hide this behind a helper in `BaseActivity`, but a direct one-for-one rename keeps behaviour identical and mirrors the sibling screen.

I keep the order in the open branch: enable the custom view, set the layout, hide the title, then look up `edtSearch` from `getCustomView()`. The lookup depends on the layout having just been inflated. `getSupportActionBar()` could return null without a toolbar, but here it is called right after `setSupportActionBar(toolbar)`. I still need to check that the `ActionBar` type this file uses is the support `android.support.v7.app.ActionBar`, and that the Volley imports resolve to `VolleyLog` and `VolleyError`.

A check should pin down four things:
- The screen opens with the up arrow and the "Videos of …" title.
- Tapping search shows the edit text and hides the title.
- Tapping again hides the keyboard and restores the title and icon.
- A failed Volley request hides the progress bar and falls back to the web view.